Presenters across the app extend a BasePresenter that is pulled from several scattered packages (base, qs, presenter, shipmentres), and some views and contracts also come from ad-hoc packages. Every presenter should extend one shared base and import its view from a consistent place, so the MVP layer stays coherent and builds.

BookingServiceRatingPresenter currently extends base.BasePresenter<BookingServiceRatingView> and imports its view from the servicerating package, alongside BookingServiceRatingContractPresenter from the same package. Other presenters import BasePresenter from base, qs, presenter or shipmentres. Having several bases makes behaviour such as view attachment inconsistent, and it scatters the MVP plumbing. I'm consolidating on app.mvp.BasePresenter, which every presenter will now import. Because the old packages are probably being retired, I'm also moving the view import to booking.rating.BookingServiceRatingView. The contract stays in servicerating for now.

This presenter's class body stays as it is: it still extends BasePresenter<BookingServiceRatingView>() and implements the contract. What needs checking is that the unified base offers the same members the presenter relies on, and that the relocated view type matches what the contract declares. The same import swap has to happen in every other presenter. A compile of the whole module, plus an attach/detach test of one presenter, should show that nothing still points at the old packages.